The line-driven start that the tests share is missing three things a player meets in the game. The town map's screen stores what it was sent on the client's copy of the map, but that cached map is lost after every input line. The wall position scroll has no test that it records each place and facing the player moves to. Nothing checks that a gate's closed blocks can't be broken, or that a half-placed gate is removed when the player logs out. Each of these should behave and be tested as it does in a real game.

Today the shared start copies every slot of the server's inventory over the client's copy after each line. That is why the town map's client cache disappears: when the screen writes its pixels onto the held map on the client, the next sync overwrites the stack with the server's, which never had them. The game itself does not do this. It sends a slot only when the server's stack has changed since the last send, so a client-only write on an unchanged slot survives. I want the start to keep, per slot, what the client was last sent, and to push a slot only when the server stack no longer matches it. That is closer to the real sync than skipping the held item or not syncing at all, and both of those would break other tests that rely on server changes reaching the client.

The first test to extend is the town map one. After opening and closing the map once, the held stack on the client should carry a tag with "MapPixels". Then opening it again from that cache, the shift+right-click rename should still work. That pins both the cache and the sync rule: if the start still copied every slot, the tag check would fail.

For the wall scroll the start needs a way to move the player to a position with a yaw and pitch. The test uses the scroll, names it with a chat line (probably what the first use asks for), moves to 10.5 64 10.5 facing yaw 90, uses it, waits ten ticks, probably to get past a use delay, moves to 20.5 64 -4.5 facing yaw 180, and uses it again. The final move to the origin without a use must add nothing. I expect exactly two entries: block 10 64 10 facing WEST, and block 20 64 -5 facing NORTH. The -4.5 flooring to -5 is the edge case worth pinning. I read the entries back from the server player's held stack through WallPositionData.fromStack.

For gates the start needs a break line and a way to end the game: the player logs out and the server stops, as when the game is quit. The gate is placed from 300 63 300 to 302 63 300, and then two blocks are broken. 301, inside the gate, must stay, and 303, outside it, must break. The gate is left half-placed, so after quitting the output should show the player logging out and mention "wooden_gates". GateSavedData should then have no gate at 301 63 300.

Quitting ends the shared start, so no test may run after it. The class therefore needs method ordering by annotation. The gate test takes Order(Integer.MAX_VALUE), which in JUnit's order-annotation orderer sorts after the unannotated methods, whose default order sits lower. The other tests keep running in whatever order they already did relative to each other.

Quit output is not printed through a run line, so the test has to capture System.out itself around the call and restore it in a finally block. Otherwise a failure would leave standard out redirected for later output. The main loop should also call quit when input ends, so that running the start by hand behaves the same way. The README probably needs the new move and break line forms listed too. That still needs a look.